The seek-bar preference dialog turns its integers into display text with a verbose, roundabout idiom. It does this in several places: the minimum and maximum labels, and the current-value status that reads "MAX" at 961 when the flag is set. The conversions should be plain and readable, matching the tidy-up going on across the project. What the user sees must not change.

Today, Seeks builds every label from a fresh StringBuilder. onBindDialogView does this for mUnitsLeft, mUnitsRight and mStatusText. The value-setting path that runs when mSeekBar is non-null does it for mStatusText. The progress-change callback does it again when it stores newValue into mCurrentValue. Each builder appends one int and calls toString, which is the long way to get the decimal form of a number. String.valueOf(int) gives exactly the same text, so I use that. I keep the surrounding conditions as they are: the "MAX" substitution for mUnitsRight depends only on mMaxFlag. For mStatusText it depends on mMaxFlag & (mCurrentValue == 961). I keep the non-short-circuit & too, since both sides are plain booleans with no side effects and changing it would be unrelated churn.

The same cleanup is happening in other classes: header strings built by concatenation, redundant casts dropped, boxed values passed without unboxing calls. So I only touch the string conversions here and leave the logic alone. There are no tricky edge cases. Negative or zero values format identically either way. A test should confirm that the status text shows the number for ordinary values and "MAX" only at 961 with the flag set. It should also check that the right label shows "MAX" whenever mMaxFlag is set.